Several places in the app cast to View the results of calls that already return View, such as findViewWithTag, findViewById and LayoutInflater.inflate. These redundant casts add noise and trigger lint and IDE warnings. They should be dropped across the codebase, with behaviour left exactly the same.

In ChatSearchActivity, the avatar-loading code calls mSearchList.findViewWithTag with the PersonAllInfo tag and casts the result to View. It does this in two spots: the loop that requests each row's bitmap, and the image-loaded callback. findViewWithTag already returns View, so the cast does nothing at compile time or at runtime. The same pattern shows up elsewhere: findViewById in MvPlayActivity and in AppTools.setViewRaw/getViewRaw, inflate in UserEditAddressActivity, and a cast on image in PopularizeZoonAct, where the variable is probably already a View.

Removing the casts is the smallest fix. Each assignment target is already View, and the later instanceof ImageButton checks and downcasts stay as they are, so null handling and type checks are unchanged. I'm not adding any helpers or suppressing warnings. The only thing to confirm is that every touched expression really has static type View, which compiling will show. There is nothing new for a test to pin down beyond the build succeeding and avatars still drawing.